The report screens no longer compile against the reworked base report classes. Overrides such as createTableAdapter and buildTitleItems in the toll distance detail screen still use the old typed parameter signatures, so they no longer match their base declarations. The toll distance detail and summary screens need to build again with table rendering unchanged.

TollDistanceDetailActivity overrides createTableAdapter with titleItems typed as ArrayList<TitleItem> and bottomTextItems as ArrayList<BottomTextItem>. It overrides buildTitleItems with List<Header>. The sibling screens in this refactor (TollDistanceSummary, TravelSummary, InactiveSummary and others) now use ArrayList<*> and List<*> for these parameters, so the base declarations in BaseReportDetailActivity and BaseReportFragment probably take star-projected types now. That means these overrides no longer override anything. I will switch them to the star-projected forms.

With star-projected arguments, the BaseTableAdapter constructor call can no longer infer its type parameter from titleItems. So I give it explicitly as BaseTableAdapter<TollDistanceDetailItem>, the same way TollDistanceSummary does with TollDistanceItem. TollDistanceDetailItem.getTitleItems now receives a List<*>, and I still need to check that its parameter accepts that. The check that matters is that the module compiles and that the detail table still renders its headers and footer the same as before.